The Watch Later section of the my-list screen handles its loading spinner backwards. The spinner appears once the list has loaded or failed, and disappears while the request is still pending. Users see a spinner sitting over a loaded list or an error dialog, and no feedback while they actually wait. The spinner should show only while the request is pending and go away when it succeeds or fails. The observer also has to set up the section row through the field names of the section binding it now uses. The Favorites observer needs the same fix.

WatchLaterStateObserver takes a Result and branches on Success, Failure and Empty. Today the Success and Failure branches call ViewInflater.show on binding.animationView, and the Empty branch calls ViewInflater.hide. That is backwards if Empty is the pending state, which it probably is because it is the only branch that does nothing but toggle the loader. The fix is to swap them: hide in Success and Failure, show in Empty. I am not adding a separate flag or a visibility toggle after the branches. Each branch already has its own k_2.f null check and its own loader local, so changing the one call in each branch keeps the structure intact. FavoriteStateObserver has the same inversion and gets the same swap.

The second half is the section row. secondItem is now a MenuSectionsBinding, which exposes rootView, titleText, seeMoreText and sectionsList, not root, title, seeAll and recyclerView. So the visibility call, the R.string.movie_detail_watch_later title, the SubtitleQualityClickListener on see-all, and the VideoGridAdapter assignment all move to the new names. The see-all threshold logic, where ten or more items shows the link and nine does not, stays as it is. The Favorites observer and the MyListAudioFragment handlers need the same renames. Those handlers also read Result.Failure.errorResponseBody rather than error, so I still need to check whether the Failure branch here reads that field and needs the same update.

Edge cases: a Success with a null response or null entity list still leaves seeLaterLoaded unset, but the loader is now hidden first, so the screen no longer shows a stuck spinner. In the Failure branch the code is unboxed whenever a message is present, and that stays as it is. Tests should check that the loader is visible after Empty and hidden after Success and after Failure. They should also check that on Success the section root becomes visible, the title is set, the adapter lands on sectionsList, and see-all shows only at ten or more items.